The commodity-selection adapter calls EventBus and AlertDialog.Builder through short, unclear method names where the libraries' public methods should be. Because of this the screen is hard to read and maintain, and it may not compile against the real EventBus and support AlertDialog APIs. The calls should use the libraries' standard public methods, so that a selection posts its event, the delete confirmation and the picture-upload-error dialog show the same title, message and buttons, and each button does the same thing as today. Other commodity screens that make the same kind of calls need the same treatment.

In this adapter, toggling a commodity's selection builds an event carrying adapter.selectedCount and the item at getLayoutPosition(). It sends that event through EventBus.NP().aw(event) and then calls notifyItemChanged to redraw the checkbox. Two dialogs are built with AlertDialog.Builder using chained calls named g, h, b, a and hU. The first asks before deleting a commodity. It is guarded by a null check and a non-empty commodityId, and it removes the row through SubmitCommodityDBHelper. The second appears when status == 4 and offers to go to the edit page. None of these short names say what they do, and they are probably not what the libraries publish, so every call needs its readable equivalent.

The mapping follows from how each call is used. NP() hands back the bus instance and aw() sends an object, so they become getDefault() and post(). On the builder, g receives the title string, h the message, b and a each take a string resource plus an OnClickListener, and hU ends the chain before show(). These map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I am keeping b → negative and a → positive exactly as they are. As a result, in the delete dialog the confirm label and the delete action stay on the negative button and cancel stays on the positive one. I am not changing that placement here, since this change should only rename calls. Whether the buttons should swap deserves its own look.

I could write a thin wrapper around the bus and the dialog builder to hide these names. That would add a layer over APIs that are already standard and still leave the same problem in the other adapters and fragments. The same renaming belongs in those other files. CommodityAdapter should use ButterKnife.inject and MaterialDialog's content, negativeText, positiveText, callback, onPositive and onNegative. EditCommodityScrollViewFragment should use register and MaterialDialog's positiveText, positiveColor, content, negativeText, onPositive, onNegative, autoDismiss and show, and AddCommoditySpecsFragment should use register, post and the AlertDialog setters. Any remaining files that call these libraries the same way probably need a pass too, and subscribers should be checked so that register calls still pair with their unregister calls.

A test should check that toggling a row posts exactly one event whose num equals the running selectedCount and whose commodity is the tapped item. For the delete dialog, it should check that the title and message come from dialog_delete_commodity_title and dialog_delete_commodity_message, and that only the confirm-labelled button deletes through SubmitCommodityDBHelper. A commodity that is null or has an empty commodityId should show no dialog. For status 4, it should check that the edit_text button dismisses the dialog and opens the edit page with uploadCommodityPicList, and that cancel only dismisses it.